The left poster block crashes with a NullPointerException when a bean has a main title but its second title is null. A missing subtitle should be handled like an empty one: the block should fall back to the overlay layout and not crash.

In `initPoster` the layout choice depends on `mainTitle` and `sencondTitle`. The description layout is used only when both are non-empty. `mainTitle` is null-checked before `isEmpty()`, but `sencondTitle` is not. So when the main title is present and the second title is null, `sencondTitle.isEmpty()` throws. The later gravity logic has the same gap: it tests `mainStr == null || mainStr.isEmpty() || secStr.isEmpty()`, so a null `secStr` with a non-empty `mainStr` throws there too. The comment there says it mirrors the condition in setPoster.

The fix is to add the same null guard for the second title in both places, keeping the two conditions in step. A null second title should count as empty, so it lands in the overlay branch. I could normalize the strings to "" where they are read instead. But inline checks match the existing `mainTitle` style and leave the callers alone. Whether setPoster has the same unguarded check still needs a look. A test should feed a non-empty main title with a null second title and assert no exception, overlay layout, and gravity 0 or 1 depending on `mSupportWhiteBar`.